The product history fragment tests label their KDoc comments with "Job 31:", an internal work-tracking tag. It means nothing to someone reading the tests later and clutters the descriptions. The comments should just state what each test checks, with the tag gone.

The class comment on ProductHistoryFragmentTest and the comments on clearingEmptiesTheHistory and theRowMenuDeletesTheProduct each open with "Job 31:". The rest of each sentence already describes the behaviour under test. That covers the history listing the opened products with their count, rendered in an ImageComposeScene because of the LiveData main-thread deadlock. It also covers the top bar's delete clearing the backend history, and a row's sheet menu deleting one product. Only the prefix adds nothing.

I will drop the prefix and capitalise the first remaining word, keeping the wording otherwise intact, including the explanation of why an ImageComposeScene is used. This is a comment-only edit, so no test logic or assertions change and there is nothing new for a test to pin down. Other test files probably carry the same tag, and I should search the project for "Job 31" (and similar job tags) so they are cleaned up consistently.